In StreamResolver, two local variables have confusing names. In getStreamUrl the local shares its name with the findStream method. Inside findStream, a plain local carries the "m" field prefix (mVideoRecord). Rename them for readability, without changing behavior, so the quality fallback logic is easier to follow.

getStreamUrl stores the result of findStream(this.streamMap, this.currentQuality) in a local that is also named findStream. It then returns that local's videoId, or an empty string when it is null. The shadowing isn't a compile problem, but it reads like a method reference. Inside findStream's loop, the looked-up record is named mVideoRecord. Elsewhere in this class the "m" prefix marks fields, as with quality.mValue, so it misleads on a local. I'll rename them to stream and videoRecord. These are purely local renames, so nothing outside these two methods needs to change.

The logic stays the same. The loop still runs while quality.mValue is at or above VideoQuality.p240.mValue, and it still updates this.currentQuality on a hit. The pAuto branch and the exception fallback to "" are also untouched. No new test is strictly needed. Existing coverage should still confirm that getStreamUrl returns the matching videoId, falls back to a lower quality when the requested one is missing, and returns an empty string when no record is found.